The bottom sheet callback for RoutesDetailActivity2 does not plug into the Material Components bottom sheet. It extends a base type named w7.b_2, whose origin is unclear, and overrides cryptic methods c(int, View) and b(View). It also refers to the activity's FAB container by an outdated field name. The callback should be a standard Material bottom sheet callback that can be registered on the sheet's behavior like any other. Its existing show/hide rules and its tracking of the last settled state should stay exactly as they are.

Today the callback receives state changes through c(int newState, View bottomSheet) and switches on the integers 1, 2, 3, 4 and 6. States 1 and 2 show or hide `sheet` depending on the remembered `defaultCount`. States 3, 4 and 6 write `defaultCount`. The FAB container is hidden for 1, 2 and 3 and shown for 4 and 6. The slide hook b(View) does nothing. The logic is fine. The problem is the base type. It is unclear what w7.b_2 is, and its method names and argument order do not match Material's BottomSheetCallback, so this object cannot be handed to BottomSheetBehavior directly.

The code suggests another option: the sibling callbacks use wrapper bases such as SheetStateCallback or BottomSheetStateCallback, so I could keep an intermediate adapter. I'd rather extend BottomSheetBehavior.BottomSheetCallback directly. That is what the sibling callbacks (DirectionSheetCallback, RouteViewToggleCallback, BottomSheetStateListener) are moving to as well, and it removes a layer nobody can read. The cost is getting the signatures exactly right. onStateChanged takes (View, int), the reverse of c's (int, View). onSlide gains a float slideOffset, which I keep ignoring.

The integer cases probably line up with Material's constants: dragging is 1, settling 2, expanded 3, collapsed 4, half-expanded 6. So the switch can stay as is. Hidden (5) and any other value fall through with no effect, which matches today's behaviour, and I'm not adding handling there. The activity's FAB container is now referenced as `ll_fabs` instead of `fabLayout`. I need to confirm RoutesDetailActivity2 actually declares that field and that nothing else still uses the old name. The place where this callback gets registered also needs a look: it should call the behavior's add-callback method rather than some wrapper. Once all callbacks move off w7.b_2, it may be unused, but I'll check before deleting anything.

A test should call onStateChanged with each of 1, 2, 3, 4 and 6 and assert three things for each call: the visibility of `sheet`, the visibility of `ll_fabs`, and `defaultCount`. States 1 and 2 must read `defaultCount` but never change it. Only 3, 4 and 6 may write it. State 5 should change nothing. A call to onSlide should leave every view untouched.